The drawer's toggle handler calls into the main activity through names that say little or mislead. Closing the drawer goes through a one-letter call whose meaning is unclear. The list of markers that the social toggle removes from the map is called radar markers, though those are social posts rather than radar. The animation, frame and postcode calls carry names that read oddly next to the rest of the drawer code. I want these references to read as what they actually do, with the drawer behaving exactly as it does now, so the looping, social and postcode toggles can be followed and maintained without guessing.

In onCheckedChanged the adapter reads the row's tag and closes the drawer with drawerLayout.a(false). It then switches on the tag. Case 0 sets isAnimating and either starts the animation through animateRadar() or resets frameIndex to 0 and calls showRadarFrame(0). The social branch clears the "social" preference, removes every marker in radarMarkers (catching RemoteException), and then clears that list and weatherItems. The postcode branch sets postcodeActive to false and calls onBadPostcode() in two places. The first is when the text is shorter than 2 characters or empty once spaces are removed. The second is the outer else. Nothing here is broken in behaviour. The names are the problem: radarMarkers holds social markers, and a(false) hides its intent.

I am renaming rather than wrapping, because a wrapper would leave the misleading names in place beside the clear ones. Closing becomes the plain closeDrawers(), which probably does the same as a(false), though I still need to check that. The marker list becomes tweetMarkers. The other calls become animate(), showFrame(int) and resetPostcode(). MainActivity has to carry the same names at its declarations and at every other use, and any other file that touches these members needs a look too. The activity is also moving to the renamed DrawerAdapter and DrawerItem types and to readable Firebase token calls, so this file has to match those.

Edge cases stay exactly as they are. The two lists are still used without a null check. A tag other than 0, 1, 2, 4 or 5 still falls through the switch with no effect. Turning looping off still shows frame 0. A test should drive the activity on the host and check four things: the drawer closes on any toggle; turning social off removes every social marker and empties both lists; turning looping off leaves frameIndex at 0; and a blank or one-character postcode leaves postcodeActive false.